ActivateCallback is still typed against the project's own ResultObserver and SubscriptionHandle wrappers. The surrounding activities are moving to standard RxJava 3 types, so this callback has to accept the same observer and disposable types, or it cannot be subscribed to the login stream.

ActivateCallback implements ResultObserver<DeviceLoginResp>. Its onSubscribe takes a SubscriptionHandle and passes it to ActivateActivity.registerSubscription, so the activity can track the subscription until the result arrives. The other activities now subscribe with io.reactivex.rxjava3 SingleObserver and receive Disposable in onSubscribe. This callback stays on the local wrapper types, so it no longer fits those subscribe calls.

I am switching the implemented interface to SingleObserver<DeviceLoginResp> and the onSubscribe parameter to Disposable. I am keeping the class name, its activity field and the registration call as they are. Keeping a thin adapter around the old interface would only preserve a layer nothing else uses any more. I still need to check that ActivateActivity.registerSubscription accepts a Disposable and that onSuccess and onError match SingleObserver's signatures. A test should confirm that subscribing registers the Disposable with the activity and that a DeviceLoginResp reaches onSuccess.